The check that the audit channel zx_huawei drops the first two groups of China-tab categories lives in the China tab tests. There it fakes the channel by writing to package metadata mid-test. The home tabs are fixed by the channel the first time they are read in a process, so this check doesn't belong in a shared sandbox. It should run where the audit channel is genuinely configured, alongside the other audit-channel journeys.

The China tab test class fakes zx_huawei by editing the package's CHANNEL metadata through shadowOf before launching. The audit-channel class's own comment says homeNaviList is fixed by the channel the first time it's read in a process. A test that flips metadata in a shared sandbox is probably order-dependent, both for itself and for the other China tab tests. AuditChannelTest already has its own config and sandbox for exactly this reason. So I'm moving the J4 assertion there and leaving ChinaTabTest on the default channel, where home() no longer needs an injectable AppDriver and the shadowOf import goes away.

Inside the audit journey I read the TabLayout tab_fragment_china right after dismissing the first update tip. At that point the home screen is showing. I expect exactly the tab names "交通地图" and "历史地图", taken from each tab's customView tv_tab_name. That pins down both the count and the order, not merely whether the earlier groups are absent. I need TabLayout and TextView imports, and the class comment should say it now covers J2, J3 and J4.